Localized text across the app, including the stack mode description for the supported speaker subtypes, still goes through the Sydalio library's older static entry point. The app should use the library's newer, split lookup API everywhere. That API separates a plain key lookup from a lookup that fills in format arguments. Once every screen and view model uses it, translation calls have a single style, and the old entry point can be dropped without some screens showing untranslated or wrongly formatted text.

Right now `StackModeViewModel` builds `_mainDescription` for LENNOX, IGGY and EMBERTON_II the same way. It looks up the model name with `Sydalio.getStringNoDefaultValue(resources, ...)` and passes that as the format argument to another `getStringNoDefaultValue` call on `R.string.stack_mode_main_description`. The one overloaded method does both the plain lookup and the formatted lookup, so a call site does not show which kind it is. The library's `ViewTranslationBridge` has separate calls: `translateViewKey` for a bare string id and `translateViewFormatted` for an id plus arguments. I'll use `translateViewKey` for the inner model-name lookups and `translateViewFormatted` for the outer description, and change the import to match. The `else` branch and the per-subtype structure stay as they are. I could fold the three branches into one helper, but that is a separate refactor and would make this migration harder to review.

The same swap has to happen everywhere the old class is used. That includes `BaseFragment.setupToolbar`, `SourcesPagerAdapter`, `BatteryStatusViewModel`, the main menu version text, the quick guide fragments (where `Sydalio.setText` becomes `setTextValue`), and the generated data binding classes for the about list item and the pairing-done screen. Any call that passes format arguments must go to `translateViewFormatted`, or the placeholder will show up unformatted. A test should check that each subtype's description contains the translated model name in the shared string, and that text with no arguments still resolves the same as before.